The settings jobs tests no longer match how the app behaves on a real device. Picasso is set up by a provider declared in its library manifest and started with the app, but it is not started in the test environment. The stored avatar is now a full URL rather than the bare upload path. Picking English in the language spinner also behaves differently under test. These tests need to follow device behaviour again so they pass reliably.

In setup, the test writes a photo into the pictures directory and clears `Cash.mSettingsModel`. Nothing starts Picasso's content provider. On a device that provider comes from Picasso's library manifest and initialises Picasso when the app starts. Under Robolectric it probably does not run, so any screen that loads images through Picasso would fail. I will start it explicitly with `Robolectric.setupContentProvider(PicassoProvider::class.java)` in the setup, with a short comment saying why. That seems better than calling a static Picasso initialiser, because it follows the same path the real app takes.

The profile test checks that the server's avatar starts with "/uploads/". It currently expects the stored avatar to equal that path exactly. The stored value now carries a prefix, probably the base URL. So I will compare name and email exactly and only check that `stored.avatar` ends with the server path. That pins the path without tying the test to a host.

In the language test, `languages.setSelection(1)` may animate or defer the change. I will pass `false` for the animate flag so the selection applies directly. The existing `settle` wait for "English" to appear in the selected view still gives the real check. No other file needs to change.